When a treasure search is stopped and a new one starts, the previous search can leak into it. A stop timer left over from the earlier search can still fire, which ends the new search early and reports a result. The nearest-treasure report can also pick a beacon found in an earlier search, because the found beacons are never discarded. Stopping a search should cancel everything it scheduled, and each search should report only beacons it found itself.

Right now scheduleStopScan posts its 8–23 second stop on a fresh Handler made from the context's main looper. The existing comment says this is on purpose, so that stopSearching's callback removal does not cancel it. The Bluetooth-enable path in startSearching also posts its one-second delayed start on a new main-looper Handler. Because stopSearching only clears callbacks on the shared handler, both runnables outlive a stop. A stale stop runnable can then run stopSearching and reportNearestTreasure in the middle of a later search. startSearching resets stopScanScheduled, but it never clears treasures, so that report can pick a beacon from an earlier run.

I'll post both delayed runnables on the shared handler so stopSearching's removal cancels them, and clear treasures at the start of startSearching next to the flag reset. The comments about the list never being cleared and about the timer being uncancellable have to be rewritten to match. Dropping the separate Handler means relying on the handler field. It is probably nulled somewhere in the lifecycle, so scheduleStopScan checks it for null before posting. I still need to look at whether the Bluetooth path can run while handler is null. Tests should confirm that stopping a search before its timer fires means no later stop or report happens. They should also confirm that a second search reports only beacons added after it began.